BackgroundUploadAnalytics still depends on the old FeatureManager2 and SyncUtils types. The rest of the codebase is moving to FeatureManager and BackupSyncTask. This class needs to follow so it keeps compiling and keeps receiving the same collaborators through its constructor as the other consumers.

BackgroundUploadAnalytics takes a FeatureManager2 and a SyncUtils through its constructor, alongside the logger, analytics service, SIP service and SystemUtils. Across the project these types are being replaced. The configuration type becomes FeatureManager, and the sync helper becomes BackupSyncTask in the same util.sync package. RestoreTask, MusicService, RestoreSetDefaultSmsAppQuestionActivity, ScanPathAlbumsManager and MediaItemBuilder already make one of these swaps. If this class keeps the old imports, it probably breaks once the old names are gone, and dependency injection would stop matching.

The smallest fix is to change only the two imports and the two constructor parameter types. I keep the property names featureManager and syncUtils so the class body doesn't change. I assume BackupSyncTask exposes the members this class calls on syncUtils, and FeatureManager the ones it calls on featureManager, but I still need to check the body against them. The DI wiring or any factory that builds this class probably needs a look too. A test should construct the class with the new types and check that the upload analytics behave as before.